The savanna watch cartographer is always spawned at y + 17 when the watch is a tree. The tree's height varies with the seed, so on taller trees the villager appears inside the trunk or below the deck instead of standing on it. It should stand on the deck whatever the tree's height.

When the watch is a rock, the spawn height is 8, one above the rock deck whose top is y + 7, and that is correct. For trees the code assumes the lowest case: h = 17 puts the deck at y + 16, so a fixed 17 only fits when the seed produces the minimum height. The deck sits at y + h - 1, which means spawning at y + h puts the villager on top of it for any h.

I want to compute h the same way tree() does, from a fresh Rng(seed) and its first nextInt(4) added to 17, and not hardcode a larger offset. This assumes tree() draws h as its first value from an Rng built on the same seed. I still need to check that in tree(). If it draws anything before h, or h's formula changes later, the spawn will drift again, so the comment should tie the two together. A test should check, across several seeds, that the spawn y equals the deck top plus one.